Several small bugs in the actor AI show up during play. The level loading step moves on before the level data is ready. Collision offsets come out wrong. A car flagged to halt keeps moving unless a miss also occurs. Cars driving against the player's direction scan one track segment off. A car without a route plan crashes at the finish line. Each of these should behave correctly so levels load reliably, AI cars drive and stop where they should, and races finish without a crash.

Right now the loading state unloads the level on frame 1 and then bumps `GameState.stateFrame` only while `Canvas3D.hasData(0)` is false. That is backwards: it advances exactly when slot 0 has no data. It should wait until the data is there. In the offset-building loop, the two stored bytes use `bounds[0]` and `bounds[1]`. The nearby comment says each scaled bound must fit in -128..127. I'll switch to `minX` and `minY`, which are probably the origin values computed just before this loop, so each offset is measured from the actual minimum corner rather than the raw bounds entries.

In the check-state handling, `car.lastCheck == 2` only zeroes `targetSpeed` and `forwardSpeed` when `miss` is also set, so a car in that state can keep driving. The stop should depend on `lastCheck` alone. In `scanAhead`, when a car's `reversed` differs from the player's, the index is mirrored as `trackLength - scanIndex`. With segment indices starting at 0, that lands one past the mirrored slot, and at `scanIndex` 0 it gives `trackLength` itself. Subtracting one more fixes the mirror. I'm doing it here instead of at every caller.

`updateGravity` reads `car.routePlan[car.routeStep]` for `kind == 1` cars near the finish. Some of those cars probably never get a plan, so I'll add a null guard before the index. A null plan then just skips the route switch. Tests should cover these cases. Loading should stay on its frame until `hasData(0)` is true. A reversed car scanning index 0 should read the last segment. A `lastCheck` of 2 should stop the car without a miss. A route-less car should cross the finish in mode 1, 2 or 5 without an exception.